The port writer threads are not reliable under concurrency. Stopping a writer from another thread may not take effect promptly. Looped commands can also misbehave when the loop list is changed while the writer reads it. Writers should stop dependably and cycle loop commands correctly even while the list changes.

Right now PortControlWriter keeps its run flag, loopStatus, as a plain boolean. Another thread probably flips it to stop the writer, and without volatile the writer thread's loop is allowed to keep reading a stale true. popLoopCommand also checks loopCommands.isEmpty() before it takes the lock on loopCommands. If another thread empties the list between that check and the synchronized block, the index wraps inside the lock and get can then hit an empty list. Making loopStatus volatile is enough for a single flag written by one side and read by the other. Moving the emptiness check inside the existing synchronized block closes the gap without adding new locking.

PortVariableWriter has the same flag and the same popLoopCommand shape, so it needs the identical fix. Any code that adds to or removes from loopCommands probably already synchronizes on it, but that still needs checking. A test should clear the loop list concurrently while popLoopCommand runs and expect null, not an exception. A second test should set loopStatus false from another thread and confirm the writer exits.